The CSV cache parsers name their per-line reader buffer `line1`, and a few helpers use terse names like `m`, `s`, `k`, `ms` and `temp`. These names say nothing about what the values are. The parsers should use clear, consistent names so readers can follow them, with no change in behaviour.

In `FirstRechargeRewardCache.parseLine`, the input string is wrapped in a `StringBuilder` called `line1`. Each `CsvParser.nextInt` or `nextString` call consumes the next column from it: id, amount (integer-divided by 100), item count, item id, icon, desc. `line1` reads like a second copy of the line rather than a cursor being consumed. The same pattern repeats across the other cache classes, so I'm renaming the buffer to `sb` everywhere for consistency. I'm keeping a short name rather than something like `cursor` because every parser uses it the same way.

This is purely a rename. The order of the `CsvParser` calls must stay exactly as it is, because column alignment depends on it. That includes the `/100` on amount and the discarded sixth column in `HeroCommonConfigCache`. In `DictCache` and `GuildPropCache`, I'm also renaming parameters and locals to `groupId`, `itemId`, `itemIds`, `key` and `prop`. Existing parse tests should pass unchanged. A useful check is to parse a known row and assert every field, including amount 650 becoming 6.